The race order comparator keeps its lap threshold in a field called `rank`, but the value is really the number of laps in the race: it is used to tell whether both vehicles have finished. The name suggests a finishing position, which misleads anyone reading or changing the ordering logic. The field and constructor parameter should say what they hold, with no change in behaviour.

In RaceOrderComparator, `rank` defaults to 1 and is set from the constructor. Both isGreater and isGreaterOrEqual compare each vehicle's `lap` to it. When both vehicles are on exactly that lap, they are ordered by `timeBase` (strictly less in isGreater, less-or-equal in isGreaterOrEqual). Otherwise the higher lap wins. So the value acts as the race's total lap count, the point at which finished cars are ranked by time, and "rank" hides that. I'm renaming the field and constructor parameter to `lapCount` and leaving every comparison as it is.

The field is private, so the rename stays inside this class. Callers pass the value by position, so they don't need to change, although it's worth checking that they really pass the lap total. A test can pin the behaviour. Two vehicles on the final lap should order by `timeBase`, with the equal-time case differing between the two methods. Vehicles on different laps should order by lap.